Callers on the doctor list, patient list and pregnant-patient list screens often have nullable values for the search text, office, province and order filters, for example from views or intent extras. Today these repository calls only take non-null strings, so callers cannot pass such values directly. The calls should accept possibly-null filter values so those screens can request their lists.

In the advisory repository, getDoctorList takes search, office, province and order as non-null String parameters defaulting to "", and getPatientList and getPrenancyList do the same for search. The values then go into the RxHttp postJson request through add. Callers that hold String? values cannot pass them without handling null first. That matches the rest of this round of work: getBFROrderDetail's order_id and payTransfer's account, real_name and verify_code are being widened to String? too, and ItemDataView.setRightText is dropping @NonNull.

I'll make those parameters String? and keep the "" defaults, so callers that omit them behave as before. The other choice is to coerce with ?: "" at every call site. That spreads noise and hides what the request actually sends. The edge case is a real null reaching add. I still need to check how RxHttp serializes a null value in the JSON body, whether it drops the key or sends null, and whether the backend treats that the same as an empty filter. A test should pin down that an explicit null and the default "" give the expected request body for each of the three calls.